When someone pastes a price containing more than one decimal point, such as "1.2.3", into the price-reminder popup's price field, it is not cleanly refused. A multi-dot value should be rejected outright, leaving the field empty, so that an invalid price never gets in.

The EditInputFilter guards against a second "." only by checking whether `source` is exactly the one-character POINTER. Pasted text like "1.2.3" is not equal to ".", so it slips past that check. With no "." in the field yet, nothing checks whether the inserted text itself carries several dots. It then reaches Double.parseDouble, which probably throws on such input. The filter also mishandles replacement. It builds the would-be value from `destText.substring(dstart)` instead of from `dend`, and it returns `dest.subSequence(dstart, dend) + insertText`, which keeps the text being replaced. So replacing "1990" with a new value computes and keeps the wrong string.

Rather than special-case single keystrokes, I base every dot check on the whole `insertText`. When the field already has a dot, I refuse any insertion that contains one. When it does not, I refuse an insertion whose first and last dot positions differ. The "0." rule should apply only when the inserted text is exactly ".". I parse the text as it will read after the replacement, using `dend`, and return just `insertText`. A test should type "1990", then set "1.2.3", and expect the field to end up empty.